The ad-callback report body still reads its app fields (SDK version, app version, event id, device version) from the old `sdk.AdManager` singleton. The other report bodies and the Sensors helper are moving to the single `QfqAdManager` in `app.ads2`. AdEventJson needs to read the same values from that manager, so that ad events report the same base data as every other report.

Right now AdEventJson fills `sensorData` by taking the Sensors preset properties and adding `qfq_sv`, `qfq_cv`, `qfq_ev` and `qfq_dv`. All four come from `AdManager.getInstance()`: `getVersion`, `appConfig.getAppVersion`, `getEventId` and `getDeviceVersion`. The sibling report classes (SensorEventJson, DeviceIdJson, BaseReportJson) are switching to `QfqAdManager`, and SensorsHelper is dropping `SdkManager` for it. If this class were left on the old manager, ad events could report values from a different instance than the base fields seeded in BaseReportJson.

The fix is only a swap of the import and the receiver. The field names, the blank-to-empty fallback for `qfq_cv` and the `logFlag` calls stay as they are. I'm relying on `QfqAdManager` exposing the same methods and a public `appConfig`, which the sibling classes also depend on. That is worth confirming, along with any remaining `sdk.AdManager` users elsewhere. A test should check that the four `qfq_*` keys in `sensorData` match what `QfqAdManager` returns, and that `qfq_cv` is empty when the app version is blank.